The user agreement screen saves the user's consent even when the accept request fails. If the request comes back null or unsuccessful, the app still treats the agreement as accepted and will not ask again, although the server never recorded it. Consent should be stored only after the server confirms it. A failed attempt should leave the user able to accept again.

Separately, this activity still points at helpers and packages that the rest of the app no longer uses. It needs to build against the current helpers and set its action bar title and up button correctly.

Right now the accept button runs `AgreementApi.acceptAgreement()` in `doAsync` and then calls `AppPrefKey.gdprConsent.saveBoolean(true)` no matter what came back. The UI branch already treats a null response as failure and shows the error dialog. Even so, the preference is written before that check. A failed accept therefore looks like a successful one on the next launch, and the agreement screen is skipped.

I'll guard the save with `k != null && k.isSuccessful`. I'm keeping it in the background block rather than moving it into `doOnUi`, so preference I/O stays off the main thread and the existing dialog logic is left alone. A null response and a non-successful HTTP status should both leave consent unset.

The rest is aligning the file with where things live now, matching the import moves in the auth activities:
- `showApiErrorDialog` moves under `app.errordialogs`.
- `Analytics` comes from `analytics`.
- `Strings` becomes an alias of `ResourceText.ResourceHelper`, so `fromRes` becomes `getString`.
- `ScreenHooks` aliases `app.styles.DefaultStyles`, so `defaults()` becomes the `primaryStyles` property.
- `ViewIds` aliases `R.id`, so `ViewIds.agreementText` must exist as a layout id. I should check `activity_agreement` for that.
- The agreement HTML goes through the `toHtmlSpanned` extension instead of a qualified function call.

The two action bar calls use names whose purpose is unclear. From the surrounding code they set the title and enable the up arrow, so I'll call `setTitle` and `setDisplayHomeAsUpEnabled(true)` directly.

For tests, the first-run flow through AgreementActivity should still end with consent stored. A test worth adding has the fake server fail the accept call. It should check that `gdprConsent` stays false, that the error dialog shows, and that the agreement screen appears again on the next start.